In NoticiasAdapter, the native ad loading path still reaches into the Google ads SDK's internal classes (g8, H8, c8) to initialize flags and to decide whether a load goes to the background executor. These names are unclear, and they tie our adapter to SDK internals that can move or change between releases. The adapter should instead use the project's own ad configuration layer. The behaviour must stay the same: when both switches are on, the load is queued on the background executor and the direct request is skipped.

Right now the loop in NoticiasAdapter builds a RequestData and calls g8.a(adContext) on the loader's context. It then reads (Boolean) H8.c.s(). If that is true, it fetches the c8 flag g8.sb and looks it up through FlagSettings.instance.flags.a(flag). When that lookup is also true, it posts a LoadRunnable to AdExecutors.background and does a continue, so the direct requestAd call is skipped for that iteration. The logic is sound. The trouble is that every step goes through unreadable internal SDK identifiers.

I want to keep the control flow and the nested if exactly as they are, and change only what the names refer to. Initialization becomes AdFlags.initialize, the outer gate becomes BackgroundLoadingGate.instance.get(), the flag becomes AdFlags.nativeLoadInBackground of type Flag, and the lookup goes through AdConfig.settings.flags.get. That matches how the rest of the project is moving: FeedUtils already reads flags with AdConfig.settings.flags.get and is dropping its own internal ads imports. I could wrap both checks in one helper, but keeping them inline preserves the existing comment and the order of evaluation. That order matters, because the flag lookup only happens when the outer gate is true.

The FlagSettings import and the three com.google.android.gms.internal.ads imports go away, and the adconfig imports come in. I still need to check that AdFlags.initialize does what g8.a did before the first flag read. A test should cover three cases: both switches on, which routes to the background executor and skips requestAd; either switch off, which falls through to the direct call; and the case where the gate is off, where it should check that the flag is never read.